In the push notification settings screen, if the user flips the promotion or study toggle before the settings have finished loading (or while they are loading again), the result handler assumes content is already there. When a mutation result arrives with content still null, it throws. The toggles should not crash in that state. The server-side change should still go through, the loading and error flags should still update, and the screen content should simply stay empty until the settings load delivers it. A test should cover toggling without any prior load.

Right now both mutation handlers in PushNotificationSettingsViewModel, the sound one and the lesson countdown one, fold each LoadState into the state flow. They do it with checkNotNull(it.content).copy(...). The comment there says this assumes loadSettings has already delivered data. Nothing enforces that, though. The toggle methods can be called at any time, and loadSettings itself may be running again. Any emission from the mutation flow while content is null throws an IllegalStateException inside the update.

The simplest correct behavior is to keep updating error and isLoading as before and swap the forced non-null copy for a safe call, it.content?.copy(...). Null content then stays null. I considered queuing the toggle until content arrives, or building a placeholder content. Both invent state the server never returned, and the next successful loadSettings overwrites content anyway. Dropping toggles while content is null would also lose a change the user asked for. The mutation should still be sent and the flags kept honest. The rollback-on-error logic (!enabled) only makes sense relative to existing content, so skipping it when content is null loses nothing. I'll fix both handlers the same way and rewrite the comment to say null content stays null.

For the test, I'll pull the view model construction in MyPageSettingsViewModelTest into a private helper so a second test can reuse it. The new test never calls loadSettings. It calls emitPromotionPushToggle(false) and emitStudyPushToggle(false), which the test comment says map to the sound and countdown channels. It then confirms through a separate stub API session that the server saw both changes, by querying MyPageSettingsQuery with runBlocking and first().

The test should pin down several things: isLoading settles to false, both server values end up false, error is null, and content is still null. It waits with idleUntil on both the loading flag and the server values, because the two mutations complete asynchronously and in no guaranteed order. The content assertion is the important one. It shows the handler neither crashed nor fabricated content.